Several activity and callback classes read throwaway values such as a `DEFAULT_FLAG` constant and compat statics into local variables that are never used. This clutters the code and keeps pointless dependencies and imports alive. The dead reads and the constants that exist only to serve them should go, with no change in behaviour.

In `BannerShowTask`, both the mode 0 branch and the default branch start by copying `TranslateActivity.DEFAULT_FLAG` into a local `defaultFlag`. Nothing reads that local. The banner setup that follows depends only on `translateActivity` and its resources. `TtsInitListener`, `TopBannerTask` and `DialogButtonListener` have the same unused local, read from `TranslateActivity` or `VoiceTranslator`. In the activities, `onCreate`, and in one case `onConfigurationChanged`, load `AppCompatDelegate.sActivityDelegates` and `VectorResourcesFlag.a` into unused locals before `setContentView`. A comment claims these compat statics are read before inflation, but their values are never used.

I'll delete the dead locals. In `BannerShowTask` that means dropping the `defaultFlag` line from both switch branches. I'll also remove each `DEFAULT_FLAG` constant once nothing refers to it, along with the now-unused imports. `TranslateActivity.DEFAULT` stays. Reading a static field can trigger class initialisation, so I still need to check that nothing relies on that happening before the layout inflates. Any test should show that banners load and are replaced the same way for both modes as before.